When a date range has a day difference of zero, the date row's subtitle is left untouched and can show stale text from a previously bound item. A zero-day range should show an empty subtitle so recycled rows never display another entry's day count.

In DateItem's bind method, the title is always set, but the subtitle is only written when dateRange.dateDifferencePeriod is non-zero. Then it gets the quantity string from R.plurals.days with the count formatted in. When the difference is zero, nothing touches subtitleText. Bound views are probably reused, so a row that once showed "3 days" keeps that text when rebound to a zero-day range. The comment above the check even states that the subtitle keeps whatever text the view held.

The fix is an else branch that sets subtitleText to an empty string, so every bind writes the subtitle. I could instead drop the condition and format the plural for zero. But that would show a zero-day label where the current design shows nothing, so clearing keeps the intended look. Hiding the view would probably also work, but it would need a matching show call in the other branch. Clearing the text is the smaller change. I'll update the comment to say that zero clears the subtitle. A test should bind a non-zero item and then a zero item to the same binding, and assert that the subtitle is empty. It should also check that 3 still formats through the plural resource.